When an experiment's context holds several sources, the overriding experiment repository returns the same experiment several times. It emits one copy per source, and each copy carries the override for only that one source. It should return exactly one experiment per input experiment, with the overrides from every matching source applied together. Today callers see duplicates and get inconsistent or partial overrides.

For each experiment, the code walks `sourceEntry` (sourceId → key/value map) and looks up `groupedExp[sourceId]`. Several branches call `result.add` inside that loop. If a source has no overrides, the untouched experiment is added. If `overriddenKv` ends up empty, it is added again. Otherwise a copy with just that source replaced is added, and each such copy is built from the original `experiment`. So an experiment with N sources yields N entries. A copy that picks up the override for source A never carries the override for source B. The cause is that each copy is built from the original `experiment` and added to `result` per source, instead of being added once.

I'll keep a running `merged` value that starts as `experiment`. For each source that has overrides and a non-empty `overriddenKv`, I rebuild the source map from `merged.CONTEXT.ZENNOLIX.source`, so earlier replacements stay in place. Then I reassign `merged`. The branches where a source has nothing to override become no-ops. After the loop I add `merged` once. The empty-`sourceEntry` path still adds the experiment unchanged. A test should cover an experiment with two sources that both have overrides and check that exactly one result comes back with both overrides applied. It should also cover a mix of sources with and without overrides and check there is still a single, correct result. Callers that may have relied on the duplicates probably need a look.